The splash image path is still built from the old storage root lookup on the app module. Other enterprise config classes now resolve their paths through the app module's cache path provider. The splash location should come from that same app storage dir, so the splash image is found where the other enterprise paths point.

Right now getSplashImagePath joins the storage root from getAppModule().getStorage().getRootPath() with "/splash_image" and "/splash.jpg". If that lookup throws, it prints the stack trace and returns the bare "/splash_image/splash.jpg" with no prefix. The enterprise database and download configs are moving their path lookups to getCachePathProvider(). The splash path should probably follow the same provider so every path in the app shares one base. I'll use getSdCardCachePath() as the prefix. I could use getOrCreateCacheDir, but that takes a name and a module type and is meant for download dirs. The splash just needs the base dir.

Both parts still start with a separator, so the joining stays as it is. The catch-and-fallback stays too. I'll reword the doc comment from "storage root" to "app's storage dir" and the fallback comment to "storage dir". A test should check that the result ends in "/splash_image/splash.jpg" after the provider's path. It should also check the bare fallback when the provider throws.